Two login problems need fixing. When a user enters a member uid and password, then switches to guest login, the earlier password and uid stay behind and the guest session carries them. Also, entering an invalid uid leaves the progress dialog stuck on screen. Guest login should start clean, and a rejected uid should always clear the dialog.

In the button handler that switches to anonymous mode, edtName is cleared but edtPassword only gets hidden, so its text stays. On the config side, the guest branch sets the nick name but never resets LoginInfo's uid or password, so values from an earlier member attempt carry into the guest session. I clear the password field when switching modes, and in that guest branch I reset the uid to 0 and the password to empty. That way the stored state is right even if the login data comes in some other way than through the field.

In the uid checks, the two early "Wrong Uid" returns fire after progressDialog is already up. One is the NumberFormatException path. The other is the range check against iOPFrom and iOPTo. Each of them shows a toast and returns without dismissing the dialog. I dismiss the dialog before each toast. A test should enter a non-numeric uid and an out-of-range uid, then check that the dialog goes away. It should also do a member attempt, switch to guest, and check that uid is 0 and the password is empty.